When saving a complete profile, the screen closes and the progress dialog disappears as soon as the first of the three save steps reports back, even while the other two are still running. The screen should stay open, with the dialog showing, until all three steps have finished. Separately, photo downscaling ignores the real size of the image file, so large photos are not reduced as intended.

The save flow in View_Complete_Profile starts a background Thread. Inside it, three separate completion callbacks each run dialog1.dismiss() and then finish(). Whichever finishes first closes the activity, which can cut off or orphan the other two pieces of work. I want a single counter, declared at the top of the background run(), that each of the three callbacks increments. Only the callback that brings it to 3 dismisses the dialog and finishes. A one-element final int array is the simplest thing the inner anonymous Runnables can capture and change. The callbacks are probably posted to the UI thread, so the increments run one after another and a plain int is enough, though I should confirm how each one is dispatched. The error paths of the three steps also need a look, because if one of them never reaches its completion callback, the count never reaches 3.

In the image decode helper, inJustDecodeBounds is set on the Options, but the file is never decoded with them. outWidth and outHeight are therefore not the file's dimensions, and the scale loop works from wrong numbers. Calling BitmapFactory.decodeFile(filename, o) before reading them fills in the real bounds. A test should check two things. First, the activity stays open until the third step completes and closes exactly once. Second, decoding a large file gives a correctly reduced bitmap.